The message-building code uses several different builder APIs for the same job. Some places use a MessageBuilder with newBuilder, ensureBuilderMutable and a public instance field. Others use createBuilder with copyOnWrite, or makeMutable with a message field. Some files also import the j$ copies of standard classes such as Objects instead of java.util. All of this makes the code hard to read and hard to maintain. The VVM exception should build its response the same way the rest of the code does, and use the standard library, while every constructor produces exactly the same exception message, cause and response as today.

Today each constructor of VvmException3 does the same thing. It creates a response builder and a payload builder from the DEFAULT_INSTANCE of ResponseMessage2 and RequestMessage2 through newBuilder, which yields a MessageBuilder. Before each direct write it calls ensureBuilderMutable and then casts the public instance field. The payload gets its value from the enum's getNumber(), a code (3 for MessageSource, 1 for FailureReason, 2 for VvmErrorCode) and success = true. The payload is then built, null-checked with Objects.requireNonNull from the j$ package, and stored as the response's cachedValue. The super calls differ per constructor: the "OMTP VVM error state: " and "REST VVM error state: " prefixes, message only, message and cause, cause only, or nothing.

The problem is inconsistency, not a wrong result. Sibling classes reach the same kind of builder through other names: createBuilder with copyOnWrite, makeMutable with a message field, or dynamicMethod(5, null). buildSelectionRequest already casts to ProtoBuilder. I'm moving everything onto one surface: ProtoBuilder obtained via newBuilderForType, ensureMutable before a write, and instance() as an accessor instead of a raw field. At the same time I'm switching Objects to java.util.Objects, which performs the same null check and throws the same NullPointerException.

There is an obvious alternative. All ten constructors repeat the same block and differ only in the number and code, so I could fold them into one private helper. I'm deliberately not doing that here. This is a mechanical rename across many files, and keeping each constructor's shape lets a reviewer confirm line by line that only the names changed. Deduplication can follow separately. I'm also keeping the repeated ensureMutable call before the second payload write, as the existing comment asks, rather than trusting that one call covers both.

On edge cases, the order of operations must not move. The response builder is made mutable before its instance is read. The payload is built before it is attached. requireNonNull still runs before cachedValue is assigned, so a null build still fails before anything is stored. success stays true in every constructor even though these are errors, and readers rely on code to tell which enum the value belongs to. TaskConsumer checks isMutable before calling ensureMutable, while this file calls it unconditionally. I need to confirm that ensureMutable is a no-op on an already mutable builder, as it probably is. Otherwise a second call could copy the instance and drop the value and code written just before. The comment still talks about writing to payloadBuilder.instance, and I should reword it to match the accessor.

Other parts of the migration have to land together. The ProtoBuilder surface must expose newBuilderForType, ensureMutable, instance() and build(). The other message types' builders, and the files still importing j$ classes such as Consumer$_CC or j$.time, need the same treatment. The nearby logger and executor types are moving to GoogleLogger and ListeningExecutorService in the same sweep. Any remaining callers of ensureBuilderMutable or the instance field need a search before the old names go away.

A test should construct every constructor variant and assert the stored payload's value, code and success flag. It should check getMessage() for the two prefixed constructors, and that it is null for the no-argument-message forms and for a null cause in the cause-only form. It should also check that getCause() is passed through unchanged.